This task-result fragment still decides watermark visibility through the old user manager's VIP check, while the app now tracks entitlement as an account subscription status. It should read the same subscription state as the other result, album and video screens, so watermarks show or hide consistently for each user and the project builds cleanly.

Right now FruitCustomTaskFragment sets watermarkView to VISIBLE in two separate branches: the second of them is an image-display path. In both it checks that UserManager.getInstance().isVip() is false and that taskResponse.waterMark is non-null. Otherwise the view is GONE. The app is moving entitlement checks from UserManager.isVip() to AccountManager.isSubscribed(). FaceAnimatorFragment, AiDrawFragment, PhotosActivity and VideoPreCreateActivity are being switched the same way. So this fragment has to follow, or it keeps depending on the old class.

I swap the import and both call sites directly instead of keeping a thin VIP wrapper around the new manager. A wrapper would leave two names for one check, and they could drift apart. Each condition keeps its form with only the entitlement call replaced, including the waterMark null check, so a null waterMark still hides the view either way. I should still scan the rest of the file for any other UserManager use. A test should pin three cases. An unsubscribed user with a waterMark sees it. A subscribed user does not. A null waterMark always hides it. These should hold in both display paths.